The student learning class-info fragment no longer builds against the shared base fragment and the learning-record adapter, whose hook and data methods now have descriptive names. It still overrides and calls cryptic one-letter members that no longer exist, and it fetches its list from the general study-progress endpoint rather than the reduce-hours one this screen should show. Please bring it in line with the current base-class and adapter API and point it at the right endpoint. Paging, pull-to-refresh, the empty state and the header text should behave as they do today.

The fragment overrides a set of one-letter base-class members: `f` returns the layout id 0, `e` reads the arguments, `i` starts an auto-refresh, `k` builds the view tree in code, and `l` runs after the view exists. It also calls `d()` everywhere a Context is needed. The meaning of these names is unclear from the code alone. Sibling screens such as the homework fragment and the timetable list already override `getLayoutId`, `initArgs`, `loadData` and `createContentView`, and call `getHostContext()`. So `BaseFragment` probably exposes those names now, and this class is the one still left behind.

The mapping follows from what each body does. `f` becomes `getLayoutId`, `e` becomes `initArgs`, `i` becomes `loadData` and keeps calling `refreshLayout.autoRefresh()`, `k` becomes `createContentView`, and `l(view, bundle)` becomes `initView(view, bundle)`. Every `d()` becomes `getHostContext()`, including the one that looks up `R.string.look_other`. I rename only the signatures and call sites. The bodies stay as they are, so the hash-based ids, the divider, the empty-state colours and the header text keep their current behaviour. I still need to confirm that `initView(View, Bundle?)` really is the hook name and signature on the base class, because the sibling fragments shown don't override it.

The adapter has the same problem. `SStuLearnRecordAdp.l(listData, classIds)` on refresh and `.f(listData)` on load-more become `setData` and `appendItems`. The other callers now pass `list?.toMutableList()` to `setData`, which suggests it expects a mutable list. I'll do the same with `listData?.toMutableList()`, so a null result still reaches the adapter as null and the refresh branch keeps its no-data path. `appendItems` gets `listData` directly. I should check that it accepts a nullable list, because the load-more branch can reach it after `finishLoadMoreWithNoMoreData` with an empty or null page.

The request itself also changes. This screen shows class attendance and leave, and the header is driven by `awayClassNum`. The request should go to `ApiClient.getStudyProgressReduceHours` rather than `getStudyProgress`, and the params and the two callbacks stay the same. I need to check that the reduce-hours call returns the same bean shape that `onDataLoaded` parses. If it doesn't, the header count and the list will break quietly rather than fail to compile. The comment above the call still names `getStudyProgress` and should be checked against the new target.

Some edge cases are unchanged. Missing string arguments still become "" and a missing `classIds` stays null. `pageNo` paging still works as before. The header still shows 0 away classes until the first page arrives. The other files show `ToastUtils`, `DeviceUtil` and parameter-map type moves too, but this file only needs the base-class, adapter and endpoint updates. I'll still check whether its `params` map holds an Int `pageNo` in a type the reduce-hours signature accepts.

A test should pin down five things. `loadData` triggers an auto-refresh. A first page from the reduce-hours call replaces the adapter data through `setData` with the given `classIds`. A load-more page is appended through `appendItems`. An empty load-more page finishes with no more data. A failure leaves the refresh indicators closed. It should also confirm the fragment inflates through `createContentView` with the base class's context.